The award record screen and the other paged lists depend on list-library and prefs classes whose names say nothing. Examples are the refresh and load-more listener interfaces a_2 and c_2, the page state accessors e(...) and b() on getPageBean(), and the token read i.e(this, "TOKEN"). Anyone reading AwardRecordActivity has to rely on comments to learn that b() means "this response should replace the list". We want these call sites to use the meaningful names the libraries now expose. Behaviour stays exactly the same: refresh still replaces the list, load-more still appends, and the token is still read before the first request.

AwardRecordActivity implements two listener interfaces, c_2 and a_2, through its onRefresh and onLoadMore overrides. In initView it reads the token with i.e(this, "TOKEN") before getData runs. Paging state lives on the adapter's page bean. onRefresh calls e(true) and onLoadMore calls e(false), and returnTicketRecord branches on b(). When b() is true it stops the spinner and calls replaceAll. Otherwise it appends, or shows the end footer when the page is empty. All of this works. The trouble is that every name is opaque, so the comments have to carry the meaning ("checks getPageBean().b() to choose between replacing the list and appending").

The libraries now expose readable names for the same members. OnRefreshListener and OnLoadMoreListener replace c_2 and a_2. setRefresh and isRefresh replace e and b on the page bean. PrefsHelper.getString replaces i.e. Sibling screens such as PrizeActivity and MyClassActivity are moving to the same names, and the new CompleteListFragment is already written against them. The job here is a mechanical rename of references in this activity, so it matches those screens and keeps compiling once the old names go away.

I considered adding local wrapper methods or comments that map the old names to meanings. That would leave the cryptic API in place and spread the translation across every screen. Using the library's own names directly is simpler and consistent with the other files. I keep the logic byte-for-byte the same. The setRefresh(false) call still comes before setLoadMoreStatus and the page increment. setRefresh(true) still comes before currentPage = 1. The token assignment stays ahead of the adapter setup and getData; the existing comment requires it before getData. I update the onLoadMore comment so it names isRefresh() instead of b(). The other comments describe the two branches in words and can stay.

Edge cases are about order, not values. onLoadMore sets the flag before sending the request, so the reply reads the state of the latest call. I must not reorder that. Both branches of returnTicketRecord test the flag: the first-response path with the rl3 placeholder and the later path. Both need the rename. If I miss one, the build fails, which is easy to notice. A silently wrong mapping is the bigger risk. For example, if isRefresh were mapped to the inverse of b(), refresh would append duplicates. So I should confirm that setRefresh and isRefresh are the same field that e and b used, and that PrefsHelper.getString returns what i.e returned, including the default when no token exists.

Beyond this file, every implementer of the old listener interfaces and every caller of e/b and i.e has to switch too, or those names need to stay as aliases for now. PrizeActivity and MyClassActivity are being converted alongside this one. The remaining callers still need a project-wide search.

A test should pin the behaviour down. After onRefresh, a response of records replaces the adapter contents and turns off refreshing. After onLoadMore, a non-empty page appends and an empty page sets the end footer status. On the first empty response, rl3 shows in place of the list. The token passed to the presenter should equal the stored "TOKEN" value.